In the file list and grid adapters, the text views for titles, details and sizes set their font by calling setTypeface with a bare 0 as the style argument. A reader has to know that 0 means the normal style, which makes the code harder to read and review. The style should be stated by name, and how the text looks must not change.

In FileListAdapter, the title, detail and size TextViews each call setTypeface(AppConstants.buttonFont, 0). FileGridAdapter does the same for its title, which uses toolbarFont, and for its detail, which uses buttonFont. The second argument is the style flag that Android defines on Typeface. Typeface.NORMAL is that flag with value 0, so passing 0 already asks for the normal style. The code works correctly. The problem is that the literal hides its meaning, and someone could easily mistake it for a size or an index. I plan to import android.graphics.Typeface and pass Typeface.NORMAL in every one of these calls. Because the constant is 0, the compiled behaviour is exactly the same as before.

I also considered dropping the style argument and calling the one-argument setTypeface. I decided against that. With a style of 0 the two-argument overload only clears fake bold and skew and then calls the one-argument version, so removing the argument would not change what gets drawn here, but keeping it keeps this cleanup as narrow as possible. The same files also contain other magic numbers, such as -16777088 for colours and -1/-2 for layout sizes. I am leaving those alone to keep this change narrow. No new test is needed beyond checking that both adapters still build and their rows look the same.